In CallbackAdapter, kind 2 of the UiEvent callback sends events to a listing view model on the lanrenia screen. The screen that uses this callback now runs on AddModelViewModel, so its taps and inputs reach the wrong view model or fail at runtime. The wanted result is that kind 2 delivers its events to AddModelViewModel.

Right now CallbackAdapter's invoke switches on its kind. For case 2 it casts the held object `this.b` to LanreNiaListingViewModel and calls handleUiEvent with the UiEvent, after a null check on p0. The object stored for kind 2 is probably an AddModelViewModel now. If so, that cast throws a ClassCastException the moment any event is dispatched. The smallest fix is to import AddModelViewModel from addmodel in place of the listing view model and cast to it in case 2. The call stays handleUiEvent, and the method still returns unit. Cases 3 onward, and the FenvoRaUpsaleViewModel import, stay as they are.

Before relying on this, I still need to confirm that every place constructing this adapter with kind 2 passes an AddModelViewModel, and that its handleUiEvent accepts UiEvent. The neighbouring EventDispatchRunnable is also moving its events to INSTANCE singletons, which fits this rewiring. A test should build the adapter with kind 2 around an AddModelViewModel, invoke it with a UiEvent, and check that the event reaches handleUiEvent with no cast error.